In RemoteTimelineUIState, the time panel and date panel are hidden by passing the bare number 4 to setVisibility. The comment even has to explain that 4 means invisible. The call sites should say what they do so readers and lint see the intended visibility state.

When the query is not complete, or the adapter is missing, or grouping is not TIMELINE_NONE, updateTimePanel hides timePanel by calling setVisibility(4). The posted Runnable hides datePanel the same way. Because 4 matches View.INVISIBLE, behaviour is correct. But the literal is opaque, so the comment needs a parenthetical to decode it. It is also easy to confuse with GONE, and the platform annotation checks flag it. I'll swap both literals for View.INVISIBLE and trim the comment so it names the constant instead of the number.

I keep INVISIBLE rather than switching to GONE, since the panel should probably keep its layout space, and this is meant to change no behaviour. The uiHandler posting stays exactly as it is. The file likely already imports android.view.View, given the TextView usage, but that needs a check. There is no runtime change to test. At most a check can confirm the panel reports View.INVISIBLE in the non-ungrouped or incomplete-query case.